The binding class for the AI photo home screen looks up its child views through a `ViewBindings` helper with an unclear name, `OooO00o`, that takes the id first and the root view second. The sibling binding classes in the same databinding package use `ViewBindings.findChildViewById(rootView, id)` in their `bind` methods. This class should use that same lookup, so it builds against the same `ViewBindings` API as the others and reads consistently. Binding behaviour must not change: the same views are required, and a missing view still fails the same way.

In its missing-id block, the class's binding logic looks up twelve child ids one after another. Each lookup calls `ViewBindings.OooO00o(id, root)` and casts the result to the expected widget type: `RoundImageView`, `AppCompatImageView`, `ShapeConstraintLayout`, `ShapeView`, `CustomTitleBar`, `AppCompatTextView` or `ShapeTextView`. A null result breaks out of the labeled block. Only `firstLayout`, `secondLayout` and `titleBar` are kept and passed to the constructor, along with the root cast to `ConstraintLayout`. The other lookups exist only to check that the view is present.

The trouble is the helper itself. Its name is unclear, and its argument order (id, root) differs from the form the sibling classes now use, such as the bind methods for update-photo, login and bind-mobile, which call `ViewBindings.findChildViewById(rootView, id)`. If the module builds against the standard `ViewBindings`, the `OooO00o` call probably does not resolve at all. Even if it does, it leaves this class reading differently from the others. I want every binding in the package to depend on one lookup entry point.

My approach is to swap each call for `findChildViewById(root, id)`, putting the view first and the id second, and change nothing else. I keep the explicit casts. `findChildViewById` is probably generic, so they are likely redundant, but they are harmless and keep the expected type visible at each line. I am deliberately not switching to `R.id` constants the way the new sibling methods do. That would mean adding an `R` import and mapping each numeric literal to a resource name, which is a separate cleanup with its own risk of mismatching an id. The swapped arguments are an `int` and a `View`, so the compiler rejects any call where I get the order wrong, and a silent mix-up is not possible.

The order of the checks, the `break missingId` paths, the assignment to `id` before each lookup, and the `ConstraintLayout` cast of the root all stay as they are. A layout whose root is a different type still fails with a `ClassCastException`. What happens after the labeled block on a missing view still needs a look. It probably reports the resource name, as the sibling classes do. A test should inflate the layout and confirm that binding succeeds and exposes non-null `firstLayout`, `secondLayout` and `titleBar`. It should also remove one required id, for example one of the `ShapeView` ids, and confirm that binding fails and names that id. I also need to search the module for any other remaining `OooO00o` lookups.